The model factories in the main.model package, including the one for GuessIdiomRuleModel, take their repository manager as a type named k_2 from com.jess.arms.d. The name says nothing about what the dependency is, so the factories are hard to read and hard to match against the rest of the dependency graph. They should depend on the framework's repository manager interface, IRepositoryManager, by that name. Building a model should work exactly as it does now: same providers, same order, and a fresh instance on every call.

GuessIdiomRuleModelFactory holds three providers: one for the repository manager, typed as k_2, one for Gson and one for Application. provideInstance builds the model through its constructor with the repository manager and then sets gson and application through the GuessIdiomRuleModelInjector setters after the constructor returns. newInstance calls only the constructor and leaves the two fields unset. Nothing is cached, so each get() returns a new model. The only problem is the type of the first dependency. k_2 is an unclear name, and the factory probably should be expressed in terms of IRepositoryManager, which is the interface the model actually uses.

I will change only that type: the field, the constructor parameter, the parameters of create and provideInstance, the parameter of newInstance, and the import. An adapter or alias type around k_2 would keep the unclear name alive behind another layer, so I am not doing that. Construction order and the injector calls stay the same. MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory in the same package get the same rename, so the package stays consistent.

Several things still need a look. The GuessIdiomRuleModel constructor must accept an IRepositoryManager. The component that wires these factories must bind and supply an IRepositoryManager provider, because the provider's type changes and a k_2 binding would no longer match. Anything else that still imports com.jess.arms.d.k_2 needs checking too. A test should confirm that get() returns distinct instances and passes the supplied repository manager to the constructor. It should also confirm that gson and application are set through the injector, and that newInstance leaves them unset.